Some frequency values come out wrong in FrequencyValueList. When a value string has four or more characters but no decimal point, such as "1234", it is cut down to its first character and shows as "1". Values without a '.' should be kept whole, while decimal values still get trimmed to one digit after the point.

In both places where FrequencyValueList builds a "Value" entry, a string of length four or more is cut at indexOf(".") + 2. With no '.', indexOf returns -1, so the end index is 1 and only the first character survives. That matches the old comment ("1234" becomes "1"), but it throws away real data. A second problem is that a string like "123." would put the end index past the string's length and throw.

I'll guard the truncation so it only runs when a '.' is present. I'll also clamp the end index with Math.min against n.length(), which covers a trailing dot. Both loops carry the same copy of the logic, so both need the same edit. I'm leaving the existing String.valueOf wrapping alone to keep the change small, and I'll update the comment. Tests should check that "12.345" becomes "12.3", "1234" stays "1234", "123." stays as it is without throwing, and strings shorter than four characters stay untouched.